The bobbing animation on a party-mode seat's PK death icon sets its repeat count with a bare -1. A comment has to explain that this means infinite. The loop should say "repeat forever" in plain terms, without the explanatory comment and with no change in behaviour.

When a seat shows the live_ic_party_pk_seat_die icon, LiveModeViewParty builds an ObjectAnimator on translationY from 0 to minus 5 dp. It runs for 800 ms with a CycleInterpolator(0.5f) and calls setRepeatCount(-1). The -1 is a magic number, and the comment above it has a whole sentence just to say that -1 means infinite. I want to swap the literal for ValueAnimator.INFINITE and drop that sentence, since the constant explains itself. ValueAnimator.INFINITE is -1, so the animation still loops forever. ObjectAnimator inherits the constant, so ObjectAnimator.INFINITE would also compile. I reference ValueAnimator because that is where it is declared, and that means importing android.animation.ValueAnimator.

The comment's other sentence stays: the half-sine interpolator is why the icon goes up and comes back in each cycle. Duration, offset, interpolator and the earlier clearAnimation call stay as they are. Behaviour does not change, so there is nothing new to test beyond checking that the icon still bobs without stopping.